The admin app form does not show the admin app's own data. When an admin app loads, the name field, the icon, the header logo, the header style selection and the download button should all reflect the admin-specific values that come back for that app. Today the form reads general-purpose fields from the app model, so it can show the wrong name or image, pick the wrong header style, or hide or show the download button incorrectly. The partner and driver forms have the same issue. Each form should display the values that belong to its own role.

Right now the admin form fills itself from general app model fields. It sets the name from displayName, builds the icon URL from iconPath, builds the header logo URL from headerLogoPath, maps headerStyle "2" and "3" to spinner positions 1 and 2, and shows the download button only when downloadFlag is 1. The response being bound is clearly admin-shaped, though: the header block only runs when dataObject has a non-null "admin_app_header_style". The model probably parses those admin_app_* keys into fields of their own, and the form simply never reads them. That mismatch is the cause. The form is not bound to the data it actually receives.

The fix is to read the admin-prefixed fields everywhere the form uses app data: adminName, adminIcon, adminAppHeaderLogo, adminAppHeaderStyle and adminApkFlag. This applies in the static bind path and in the image-refresh path that runs after a pick. I could copy the admin values into the generic fields when the model is built. But the partner form is moving to partnerName, partnerIcon and partnerAppHeaderStyle, and the driver form to driverIcon and driverAppHeaderStyle, so role-specific fields are the pattern. A shared slot would also blur which role a value came from. In the refresh path, the header logo guard should test adminAppHeaderLogo, the same field it appends. The icon branch still guards on app.icon while appending adminIcon. That pairing needs a look to confirm app.icon still tracks the admin icon.

Edge cases carry over. The direct concatenation still produces a URL ending in "null" when adminIcon is null, as the existing comment notes. adminAppHeaderStyle.equals assumes the model sets that field whenever the JSON key is non-null. I should check how the model parses it, or the field could be null and throw even though the key is present. Any adminApkFlag other than 1 takes the else branch for the download button. Elsewhere, the other changed files rename view fields such as balance, keyInput and quantityView. Those renames have to match their holders and layouts. I also need to confirm that nothing else in the project still reads the old generic names.

A test should bind a model carrying distinct admin values, with the generic ones either absent or deliberately different. It should check that the name text is adminName and that the icon and header logo URLs end in adminIcon and adminAppHeaderLogo. Header styles "2" and "3" should select positions 1 and 2. The download button should be visible only when adminApkFlag is 1.